When a rider picks a fee on the suggest-fee screen and the trip is posted to the trip map, the chosen fee is lost. The posted trip should carry the selected fee, formatted like "$9.0", so the board shows what the rider offered.

Today requestTripmapWriteResponse checks that a sticky TripmapPostData exists and then calls ApiTripmapWriteResponse with the session ID. That sticky object was built earlier by the map screen through addTripmapPostData, which sets all sixteen values at once, before any fee was chosen. So whatever fee it holds is not the one picked here, and the write request sends that instead. The simplest fix is to update the sticky object in place right before the write: I need a setFee on TripmapPostData and then set it to "$" plus fee_amount. Rebuilding the object or reposting it would mean touching addTripmapPostData and its callers for one field.

I have to check that fee_amount is already set when this method runs. The format "$9.0" implies it is a numeric value whose string form includes the decimal. I also update the javadoc on both classes. The tests should assert that the board data for a posted trip contains "fee": "$9.0", for both the map-built trip and the recurring ride request flow.